The rule editor row no longer lines up with the rest of the settings UI. The other screens now share one action-dispatch class for their click handlers and take a ColorScheme instead of AppTheme. The rule editor still relies on its own tag-removal action and its own text-field decoration class. It should use the same shared pieces, so the settings module builds as one consistent set. Nothing the user sees should change: each tag chip still removes its own tag, and the text field still shows the same decoration.

RuleEditorContent draws the rule title, one chip per tag, a BasicTextField, and then a box for the trailing content. For each chip it remembers a Function0 keyed on group and tag, built as a ListItemAction with selector 6. The text field's decoration box is a rememberComposableLambda that wraps a TagFieldDecoration built from group, appTheme and nameState, with variant 1. The neighbouring files are moving to shared classes. SettingsScreenContent and RuleItemContent now build their click handlers through an ActionRunner, and RemoveRecipientButton now takes a ColorScheme. So the dedicated ListItemAction and TagFieldDecoration classes are probably no longer the intended types here.

I'll build the chip's remove handler as actions.ActionRunner(group, 6, tag). I keep the same selector and the same changedInstance(group) | changed(tag) check, so a chip is only rebuilt when its group or tag changes or nothing is remembered yet. For the decoration I'll use r2.SettingsContent with variant 1. It takes nameState.input rather than the whole nameState, because the decoration only needs the input state; that shared class's constructor still needs a look to confirm it expects exactly that. I'll also cast the result of rememberComposableLambda to Function3. In SettingsSection the call's result is now typed as ComposableLambda rather than ComposableLambdaImpl, so the cast makes the decorationBox argument of BasicTextField type-check. The two old imports go away.

The risk is a selector mismatch. If ActionRunner's branch 6 does not remove a tag from the group, every chip would quietly do the wrong thing. A test should add several tags to a rule, remove one from the middle, and check that exactly that tag is gone and the other chips still remove their own tags. It should also check that the field decoration still renders from the current input text.